Every hand-written view binding class in the binding package carries the same boilerplate. Each one calls the three-argument ViewDataBinding constructor, sets the root tag, and adds five empty overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. This is repeated in the city app bar binding and many others. I want each binding to declare only its views and the lookups by id, with behaviour unchanged, so new bindings are short to write and the code reads more easily.

Right now CustomAppBarCityBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and setRootTag(root), then finds toolbar, title, select, helpButton, shareButton, closeButton and the other views by id. The class then overrides every abstract or hook method with a no-op or false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others repeat exactly the same tail. The only real content in each class is its fields and the findViewById calls.

I'll move the shared part into one common base, RowBinding. It takes (component, root), does the super call with zero observable fields and the root tag, and holds the five empty overrides. Each binding then extends it and keeps only its own lookups. A helper that builds views wouldn't replace the ViewDataBinding subtype, and callers probably depend on that type, so an abstract base subclass is the least disruptive choice. The ViewDataBinding import drops out of each file. The base has to exist before these compile, and every binding class should switch over in the same change. A test should check that each binding still resolves its views and that the root is tagged, so DataBindingUtil lookups on the root keep returning the same binding.